A normal job's `container` value is typed with its own container class, even though it has the same shape as the container used for service entries. Users who build or read workflows end up with two parallel types for the same thing, so container settings can't be shared or reused between jobs and services. I'd like a job's `container` to use the same container type as services. It should still accept either a plain image string or a container object, and it must keep working with both Jackson 2 and Jackson 3.

Today `NormalJobContainer` is a one-of holder with two fields: a plain `string` and a `jobContainer` of type `JobContainer`. It has four nested classes: a Jackson 3 deserializer, a Jackson 3 serializer, a Jackson 2 deserializer and a Jackson 2 serializer. Each one lists the candidate types explicitly, `String.class` and `JobContainer.class`, wired to `setJobContainer` or `getJobContainer`. The Javadoc also links to `JobContainer`. So the object branch is tied to that class in six places, counting the field, and all of them have to move together. If one serializer or deserializer keeps the old class, the lenient one-of matching will either not compile or try to bind into the wrong type.

I'll retype the field as `ServiceContainer` and update the Javadoc link, both deserializers' `SettableField` entries, and both serializers' `GettableField` generics and class literals. The code also suggests renaming the field to something like `serviceContainer` to match the new type. I'm not doing that, because it would rename the Lombok accessors and builder method, and every caller of `getJobContainer` or `setJobContainer` would break. Only the type changes. I still need to check whether `ServiceContainer` really covers every property `JobContainer` had. The schema probably points both at the same definition, but if not, deserializing a job container could drop or reject fields. I also need to find the places that construct a `JobContainer` for this field, and decide whether `JobContainer` is still referenced anywhere once this is done.

A string-versus-object container is still told apart the same way, since the `String` branch is untouched. A test should round-trip a normal job's `container` through both Jackson 2 and Jackson 3 in both forms. A bare image string should land only in `getString`. An object with image, env, ports and similar keys should land only in `getJobContainer` as a `ServiceContainer` and serialize back to the same JSON.